The order-creation activity is hard to read and maintain. It holds several local variables that only repeat the activity reference under misleading names like createList and encomenda. Inflated popup views are called createList2. An AsyncTask class is named execute, which produces calls that read as execute(...).execute(...). A boolean flag that records whether a scanned item is already in the list is called t. I want these names cleaned up so the code says what it does, with no change to behaviour: same screens, same server calls, same list handling.

The activity keeps several local copies of itself. In onCreate, `val createList = this` is passed to LinearLayoutManager, AdapterNovaEncomenda, getClientes, getArmazens and getLinha, and used for getColor in the error toast. In the popup and date-picker functions, `val encomenda = this` plays the same role. These aliases add nothing. The lambdas they are used in are button and click listeners and the DatePickerDialog callback, and a plain Kotlin lambda does not rebind `this`, so inside them `this` already means the activity. I can drop every alias and use `this` or an implicit receiver: `getColor(...)`, `popupArmazens()`, `popupQuantidade(codBarras)`, `getDeviceId(this)`, `showToast(...)`, `showDatePicker(...)`, `showTimePicker(...)`.

The one place that needs care is the getLinha call in onCreate. It sits deeper in nested code, probably inside an anonymous object such as a key or text listener, and there a bare `this` would be the listener object, not the activity. I'll write `this@CriaEncomenda` at that spot so it stays correct whatever the nesting is. Before replacing each other alias with a bare `this`, I should check whether that site is inside an `object :` expression, because the compiler would reject a listener passed where a Context or CriaEncomenda is expected. The OnKeyListener-style object in popupQuantidade ends before the button lambdas, so those are fine.

The inflated dialog views in the client, quantity and warehouse popups are all named createList2. That name means nothing, so I'll call each one popup and update every findViewById on it. Each name is local to its function, so using the same name in all three cannot clash.

The nested AsyncTask class `execute` that posts the order price gets a real name: setPrecoEncomenda. That matches the endpoint string it is fed and the style of the sibling tasks getLinha, getClientes and setMovimentoPda. Keeping a class called execute and calling `.execute(conn)` on it invites confusion with AsyncTask's own method. Renaming is better than switching to a different task abstraction, which would change behaviour. Renaming it to something generic like PriceTask would break the file's existing pattern. I need to search the project for any other reference to CriaEncomenda.execute. The only call site I know of is the one in the separation flow. I also need to confirm that no member function named setPrecoEncomenda exists in the activity, so that the call resolves to the class constructor.

In the two getLinha-style result handlers, the flag `t` becomes `existe`. It is set when an existing list entry matches by codigoBarras or by codbarras2, and `if(!existe)` then opens the quantity popup for a new item. The conditions, the increment of quantidade and decrement of stock, and the AdicionaMovimento calls stay exactly as they are.

Because this is meant to be behaviour-neutral, the main check is that it compiles. Then a manual or instrumented pass should confirm that sorting by barcode and by description still refreshes the RecyclerView. Scanning an existing barcode should still increment quantity. Scanning a new one should still open the quantity popup. An invalid quantity should still show "Valor Inválido" and reopen the popup. The Transferência button should still open the warehouse popup. Choosing a past date should still show the toast and reopen the picker. Finishing a separation should still send setPrecoEncomenda and show the success toast.